The deco editors have no tests for backing out. Nothing checks that choosing a sticker and then cancelling records no edit, or that undoing a brush stroke before applying leaves the photo unchanged. A regression in either would silently alter users' photos, so both behaviours should be pinned down.

The existing sticker test in DecoEditor2Test only covers the happy path: it applies an edit, checks that the pixel at 240, 320 is no longer Color.GRAY, and checks that MainMenu is back. I will add a case that opens EditorScreen with "sticker", settles for 2000, and taps a BrushThumbnailButton to pick something. It then taps the ActionButton with id 904. The brush test applies with 903, so 904 is probably cancel, though that still needs a check. After that, EditorScreen.lastEdit() should be null. Asserting null on lastEdit is stronger than comparing pixels, because any edit object left behind counts as a failure. That needs a new static import of assertNull.

For the brush editor, the undo case uses the same stroke as the apply test. Rather than copy that stroke, I will pull it into a helper that takes an undo flag, optionally taps the TogglePanel.ToggleButton with id 300, applies, and returns the count of changed sampled pixels. Without undo the count must be non-zero. With undo it must be exactly zero.